The search screen can only remember a category page as its current result, so any other kind of result page cannot be tracked. The screen should be able to show any kind of result page, and each new search should replace it rather than stack another on top.

SearchActivity keeps the page it is showing in resultFragment, which is typed as a nullable CategoryFragment. The field's comment says its job is to let a later search replace that page instead of adding another. Because of the narrow type, the field can only hold a CategoryFragment. If the screen shows some other result page, nothing records it, and the next search probably adds a second page on top. Replacing or removing a page in a fragment transaction only needs a plain Fragment, so I am widening the field to androidx Fragment and adding that import. I prefer this to keeping one field per page type, because that means more state to clear and more chances that one of them goes stale.

I still need to check every place that reads resultFragment. Anything that calls a method that only CategoryFragment has will now need a type check or a cast. The first search, when the field is still null, has to keep working. A test should run two searches in a row that produce different page types and confirm that only one result page is left in the container.